Visibility calls in the result screen use raw numbers like 0 and 8 instead of the named View constants. A reader has to remember what each number means, and a typo such as 6 still compiles. I want these calls to read clearly at a glance, consistent with the rest of the fragments.

In ResultFragment, the ad-slot logic picks linearLayout1 when reminderEnabled is true and linearLayout2 otherwise. It calls ResultCardAd.getInstance().showAd on the chosen slot and sets that slot to 0 when an ad is shown, 8 when it is not, and always hides the other slot with 8. The nearby comment has to explain that "GONE (8)" is the stay-hidden state. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing stops a wrong integer. Swapping them for View.VISIBLE and View.GONE keeps behaviour identical and lets the code explain itself.

I'm doing this as a plain constant substitution rather than reshaping the branches, so the control flow and which slot wins stay the same. The same numeric pattern shows up in BasePrivateFragment, RoundProgressLoader and MonthPageChangeListener, where 4 means View.INVISIBLE. Those get the same treatment. The file probably needs android.view.View imported if it isn't already. No new test is needed beyond confirming the screen shows one ad slot at most, as before.